When the teacher info lookup fails while handling a deep link, the handler only shows a toast saying the account info doesn't match and does nothing else. The lookup failing should not strand the user. The handler should still try to bind the teacher, and the deep link should carry on unless that binding itself fails.

Today `bindTeacherIfNeeded` wraps the `api.getTeacherInfo` call and what follows it in `runCatching`. On any failure it switches to `Dispatchers.Main` and shows the "账号信息不一致，请用绑定账号的微信重试" toast, then returns, so the teacher never gets bound. That failure can be a network error or an unexpected response, not a real account mismatch. In that case the user gets a misleading message and stays unbound. The fix is to call `bindTeacher(aliveDeepLink)` directly in `onFailure` and drop the toast.

I'm not adding a second `runCatching` around that call on purpose. If binding throws, the exception should reach the caller and stop the deep link, and the comment should now say so. With the toast gone, the `withContext`/`Dispatchers` imports may be unused and need a check. A test should fake a failing `getTeacherInfo` and assert that `bindTeacher` is called. It should also check that an exception from `bindTeacher` propagates out of `bindTeacherIfNeeded`.